The crypto utility class is misspelled CyptoUtils, and the neighbour-service bean is misspelled NeibourBean. Both read as typos and make the classes harder to find by search. Please rename them to the correct spellings so that every caller and test builds against the corrected names.

This test, passwordRoundTripWithAppKey, calls CyptoUtils.encode and CyptoUtils.decode with the "mlpzApp" key. It checks that the cipher hides the plaintext, that decoding with the same key restores "pass 密码1", that a different key does not restore it, and that decoding null gives an empty string. Renaming the class to CryptoUtils breaks every reference to the old name. So this test, AppContextTest, LoginActivity and AppContext, with its imports and its encode and decode calls, all have to follow. Only the name changes. The algorithm, the key strings and the stored property names stay as they are, so passwords saved before the rename still decode.

The NeibourBean rename to NeighbourBean likewise touches JsonUtils.getNeighbourList. Other references probably exist, such as adapters or fragments, and I still need to grep for both old names. A plain rename is better than keeping a deprecated alias, because these are internal classes. The assertions in this test stay exactly the same and should still pass, which shows behaviour is unchanged.